The first-access screen of the loyalty programme sets up its own toolbar: no title, an up arrow, and closing when that arrow is tapped. This is the same toolbar behaviour the other loyalty pages have, but here it is written out separately, so the two can drift apart. The first-access screen should behave exactly like the other loyalty pages, with that behaviour defined in one place. Its result hand-back to the main page must stay as it is.

Today LoyaltyFirstAccessActivity extends SingleFragmentActivity. It repeats the common loyalty page setup. In onCreate it enables home-as-up and blanks the title. In onOptionsItemSelected it calls finish() on android.R.id.home. It overrides getActivityForDispatch to return this. LoyaltyPageActivity already describes exactly that page, a fragment under a toolbar with no title and an up arrow that closes it. So I make the first-access activity extend LoyaltyPageActivity and delete the three overrides and the imports only they used: Activity, Bundle and MenuItem. I am not copying a shared helper into this class, because one base class keeps every loyalty page consistent.

That base class's comment says it is for pages "opened from its screens". The first-access screen is opened from the main page, so I widen the comment to any page of the programme. Before relying on the base class I still need to check that it really supplies the getActivityForDispatch override returning this, along with the title and up handling. If it does not, the dispatch behaviour would change.

What stays is getLoyaltyCatalogResponse, the fragment tag, and the result handler that sets the result and finishes. A test should check that the toolbar has an empty title and an up arrow, that tapping up closes the screen, and that a catalogue item result of 1 or 3, or any result from the loyalty screen, is still passed back to the caller.